A cluster in the domain store can't report or change which of its service components is primary, and it can't report or change how load is spread across those components. Administrators need to read and set both through the cluster API so that failover and balancing can be configured in code.

IEssCluster already exposes description and service-component access plus property refresh and update. It has nothing for a primary component name or a load-balancing policy, even though the flattened EssClusterProperties is meant to carry primSvcCompName and loadBalAlgorithm as an int of an IEssCluster.EEssLoadBalanceAlgorithm. I'm adding typed getters and setters for both and placing them just before refreshPropertyValues. The name is a plain String. The algorithm uses the enum rather than the raw int, following the IEssEnum pattern the other domain enums use, so these methods never take or return the stored int.

Implementations still need checking. Every class implementing IEssCluster has to gain these four methods. The property index and name tables probably need new entries, and the enum itself must exist with int values that line up with its positions. Tests should round-trip both values through update and refresh. They should also check that an out-of-range stored int makes fromInt throw. It's still open whether a primary name that is not among the service components should be rejected.